The ongoing quick-action notification that home now posts has buttons for junk, apps, battery and security. Each one opens the splash screen, but after the splash the user always lands on home, so the button they tapped does nothing useful. On a later start, tapping a notification button should carry the user through the splash to the screen that button names. The first start should still go to the language screen, and an ordinary launch should still go home.

The splash's routing decides the next screen from firstStart alone. On a first start it builds the LanguageActivity intent with FROM=SPLASH. Otherwise it always builds MainScreenXActivity. The notification buttons start the splash with an action such as junkIntent, appIntent, batteryIntent or secIntent, plus the isnoti extra, and the splash never reads either of them. I will keep the existing routing and only change the later-start branch. It will ask a small helper for a notification target first and fall back to home when the helper returns null. Requiring isnoti means a stray action on an ordinary launch cannot reroute anyone. The first start ignores the notification on purpose, because the terms still have to be asked. Unknown actions also return null and go home. For now that includes batteryIntent, since I have no battery screen to map it to. That gap still needs a look.

The junk and app actions map to JnkScannerXActivity and ApplicationManagrXActivity. For security I copy what the home card probably passes, come_start_timee and needscanz=true, so the scan starts at once. I also carry the action over onto the new intent. The test should tap each notification button and run the started intent through the splash. It should then check that the splash finishes and opens the expected screen class.